In the basket screen, two helper methods carry a "2" suffix: one that works out the basket's delivery mode and one that decides where to go after the basket closes on back press. The names say nothing about what the methods do, and a comment in the back-press path refers to one of them by that unclear name. I want both helpers given descriptive names, with the comment updated to match, so the store picker, contact prefill and back-navigation code reads clearly. Behaviour must stay exactly the same.

In this activity, `getDeliveryMode2()` reads the current basket through `getBasket()` and returns a `FulfillmentType`. Its internal comment says that with no basket the mode is Unknown. Two places use it. The store-picker branch passes it to `StoresActivity.start` when the basket's mode differs from `BasketOrderHelper.defaultDeliveryMode`. `prefillContact()` uses it to decide whether to prefill the logged-in user's contact number. `returnToDashboard2()` is protected. When a basket exists it opens `NewOrderActivity` for `basket.store`, so it really returns to the menu or the dashboard. The "Dashboard2" name hides the menu case, and "2" suggests a variant that does not exist. That is the whole problem: the names mislead, and nothing is broken.

I am renaming them to `getBasketDeliveryMode()` and `returnToMenuOrDashboard()`. The first name says the mode comes from the basket. The second names both places the method can go. I am updating the back-press comment too, since it explains why `super.onBackPressed()` runs before the navigation call and should refer to the method by its real name. I will not fold the logic inline or merge it with `basket.getDeliveryMode()` at the call sites. Those calls stay as they are, so the rename cannot change behaviour.

`returnToDashboard2()` is protected, so I still need to check for subclasses that override it or call it. A subclass override without `@Override` would compile under the old name but would quietly stop being called. I expect none because nothing else needs to change, but I will search to be sure. The private method only has callers in this file. Tests should confirm that behaviour is unchanged: back press with a basket opens the order screen for that store, the non-default mode opens the store picker with the same mode, and prefill still runs only for the default mode.